The stock effect selector dialog does not build at the project's Java language level, because the reply handler for ID lists posts its work to the event thread with a lambda. It should compile on the older language level while keeping the deadlock fix.

Right now `setIDList` copies the reused `IntBuffer` into a fresh `int[]` on the calling thread. It then hands `fillIDList` to `SwingUtilities.invokeLater` as a lambda, so the combos get filled on the event thread and not under this dialog's lock. The lambda is the only problem. It probably needs a newer language level than the build is set to. I'll write it as an anonymous `Runnable` with a `run` method that calls `fillIDList(id, IntBuffer.wrap(ids))`. On pre-8 levels an anonymous class can only capture locals declared `final`, so I mark both `id` and `ids` final. `list` is used only before the posting, so it can stay as it is.

The behaviour must not change. The copy still happens on the caller's thread before anything is queued, and that matters because the caller reuses the buffer. The work still runs later on the event thread. Other lambdas in the project may also need a look at that language level. To check it, I'll compile at the configured source level. I'll also confirm the combos still fill on the event thread with the values that were current when the reply arrived.